Every Robolectric test class has to clear the static preferences and database singletons by hand before each test. Otherwise they keep the first application of the run. A new test class that forgets this silently gets stale state. Fresh state should come automatically.

Today ElnorelPref.preferences and DBManager.instance hold on to whatever the first Application of the test run gave them. Robolectric builds a new Application per test, so the cached objects point at a dead context. Each test class works around this with a @Before method that nulls preferences, nulls DBManager.instance and calls DBManager.initializeInstance2(app). ContactsTest, FriendsTest, ProfileTest, ReplaceUserTest and AccountSettingsTest all do it, and ProfilePictureTest does only the preference half. Copying this is fragile and easy to get partly wrong.

I'd rather do the reset once, in a shared place that runs for every test, than add a base class every test must remember to extend. Then each copy goes away, along with its now-unused DBManager and Before imports. ContactsTest keeps its own @Before, because it still fetches prefs, registers the contacts provider and grants READ_CONTACTS. A test should pin down that a second test in the same run sees a database and preferences bound to its own application, with nothing left from the first.